Several fields in HighScores have names that mislead readers. pendingId is really the player's leaderboard id, which is saved with the record and sent as UID on every request. header is the "No scores yet." notice drawn only when the table is empty. dirty only means a score was just added from play, and canAdvance relies on that. The paintLine parameter called focus is actually the line's y position. These should be renamed to say what they hold, with no change in behaviour.

Today HighScores has three fields with vague names. pendingId starts at -1, is written first by save, is read back by load and restoreFrom, and Game puts it into the leaderboard query as UID. header is built with makeDialog(39), reset in resetSelection, and painted centred only when lineCount is 0. The comment in Game already has to explain that dirty is true only when a score was just added from play. In paintLine, focus is only ever passed as the y coordinate to drawString. I'm renaming them to playerId, emptyNotice, addedFromPlay and sy, because a rename documents the meaning at every use, whereas a comment only explains it at one place. There is no behaviour or format change. The stored record keeps the same order (id, count, entries), so existing saved data still loads.

All references have to move together. That covers the comments and the query building in Game, canAdvance and its state-17 handling, the RulesTest checks on restoreFrom and level advancement, and the JobsTest assertions. Those tests read the empty-notice lines, round-trip the id through save and loadRecord, and check that posting a score assigns a positive id. The tests don't need new cases. They should keep pinning down the same things under the new names: the round-tripped id value, the "No scores yet." text, and canAdvance depending on the flag. Any other code that reaches these fields by name probably needs a look too.